Order detail and several other binding classes point at click-listener and styled-text types that are scattered across different packages. The click adapter lives in a generated-callback package in some bindings and in a separate click package in others. Spannable text goes by several differently packaged "StyledText" names. This inconsistency makes the bindings hard to maintain and prone to breaking whenever one of those packages moves. The order detail screen's bindings should compile against the single shared click adapter and the Spanny text builder the rest of the app now uses. Behaviour must stay the same: the same four click actions and the same formatted price lines.

The order detail binding now implements the Listener interface of an OnClickListener class imported from a generated-callback package. In its constructor it builds four of those listeners, numbered 4, 1, 2 and 3, and stores them in mCallback4, mCallback1, mCallback2 and mCallback3 before invalidateAll forces the first full bind. During executeBindings it holds the money lines (subtotal, shipping amount, shipping fee, shipping discount, product discount and grand total) as StyledText values from a styled.text.span package. Other bindings use differently named StyledText packages and a different click-listener package for the same concepts. That is the root of the mess.

The project is converging on one click adapter, ViewClickListener, and on Spanny as the spannable builder. Other bindings and AddCartDialogVModel are already being moved over. For this file that means swapping the two imports and retyping the things that depend on them. The class now implements ViewClickListener.Listener, the four callbacks are constructed as ViewClickListener with the same ids, and the six text locals become Spanny. I am keeping the Listener nested interface and not the OnClickCallback interface that ReuseBinding and LoginBinding implement. This binding's dispatch method was written against the Listener contract. Switching contracts would mean rewriting the dispatch as well as renaming it, so it stays a type swap and not a behaviour change. The source ids must stay exactly 4, 1, 2, 3, because the dispatch switches on them to pick which view-model action runs.

I still need to check a few things elsewhere. The declared type of the mCallback fields has to be compatible with ViewClickListener; it is probably View.OnClickListener, which would make this fine. The view-model getters that feed the text locals must now return Spanny. Any binding adapter that receives those values must accept Spanny, or at least CharSequence. If a helper such as SpannableTextHelper still builds a StyledText, this file will not compile until that helper is migrated as well. No leftover import of the old OnClickListener or StyledText should remain in this file.

For tests, the important thing is that each of the four clickable views, after binding, fires the view-model action tied to its id and not one of the others. That catches any reordering of the ids. The formatted totals should render the same text and spans as before, including when the discount and shipping-fee rows are hidden. A full rebind after invalidateAll should still attach all four listeners.